The splash screen's data download does not behave properly. The request is built with only a cache directory, so it has no data URL and no file name. When the download fails, nothing responds: the "DOWNLOADING DATA" progress dialog stays up and the connection card never appears, leaving the user stuck with no way to retry.

The splash screen should fetch the data file from the configured data URL into the cache as data.json. On failure it should dismiss the progress and show the connection card so the user can try again.

Today `startDownload` hides `connectionCard`, builds an `oa.e_2` progress dialog through unnamed calls (`f()`, `e()`, `d(...)`, `c()`), and configures the shared `ja.a_2.f` downloader config. It then creates `ka.c_2` with only `dirPath`. The request id is built from `downloadRequest.a`, `.b` and `.c` (url, directory, file name), so with no url and no file name that id is probably built from missing pieces. The listener is an empty anonymous `fa.a_2 {}`, so an error is dropped: the dialog keeps spinning and the connection card stays gone. That empty listener is the direct cause of the stuck screen. The missing url is why nothing useful would ever download.

I'll construct `ka.c_2` with `getString(R.string.data_url)`, `dirPath` and "data.json". The url then comes from resources rather than code, and the file name is fixed. That makes the MD5 request id stable across runs. For the listener I could use an anonymous subclass capturing `progress` and `this`. I'd rather use a small static nested class, `AdCallback`, with public `captured` and `splashView` fields set right after construction. Its dependencies are explicit, it does not implicitly hold the enclosing activity beyond the field I assign, and it can be built and driven in isolation. Its `b(Exception)` override hides the dialog only if `isShowing()` and then makes `connectionCard` visible. The connection card's retry button should call `startDownload` again, which first hides the card and builds a fresh dialog. I still need to confirm that wiring. Whether the listener is called on the main thread needs a look, because `setVisibility` must run there. How success is reported to move on to the next screen also needs checking, since I only override the failure method.

The same work renames things in this file. `SplashView` moves from `g_2` to `AppActivity`, like `ChatView` and `GameView`, and matching `VideoView`, which already extends it. The progress dialog becomes `AdLogger` from the `loading` package, with `prepareStyle`, `prepareWindow`, `setMessage`, `prepareContent`, `animationSpeed`, `dimAmount`, `isShowing` and `show`. `GameView` and `VideoView` switch to the same names, so every screen uses one vocabulary. The `k_2.a(url)` helper becomes a plain `new StringBuilder(url)`, which is all the id construction needs.

A test should check that a simulated failure with the dialog showing ends with the dialog hidden and `connectionCard` visible. A failure with the dialog already hidden should not call `hide` again. The request should carry the data url, the cache path and "data.json", so its derived id is the same on repeated calls. A retry after failure should hide the card again and show a new progress dialog.